The save-image bottom dialog does not play its slide-in animation when it opens or its slide-out animation when it closes. It should animate in from the bottom and back out on every close, so it feels like the rest of the app's bottom sheets.

Right now, after sizing and gravity setup, the dialog writes R.anim.dialog_in straight into window.attributes.windowAnimations. dismissWithAnimation then swaps in R.anim.dialog_out before calling dismiss(). I think that field expects a style resource that declares enter and exit animations, not an anim resource. An anim ID there probably resolves to nothing useful. Mutating the attributes object after it was applied may also not reach the window at all. So swapping the value at dismiss time is the wrong approach. I'll call window.setWindowAnimations with a style, dialog_from_bottom_anim, whose windowEnterAnimation and windowExitAnimation point at dialog_in and dialog_out. I still need to check that this style exists in the style resources with those two items, and add it if it doesn't.

Once the style is in place, dismissWithAnimation no longer needs to do anything before dismiss(). It becomes a plain dismiss, and I'll update its comment. A useful side effect is that closing through the back key or a touch outside also gets the exit animation, not only the two buttons. For testing, I'd assert that the window's attributes report the style ID as windowAnimations. I'd also check by hand that both opening and every way of closing animate.